The ad launch step in AdLoadAction starts five parallel IO loads: channel list, interstitial, manager-driven native, reward, and loader-driven native. Each is written as its own inline lambda that calls a different entry point, and those entry points are named inconsistently (loadAdList, callBaseLoad, ChannelRepository.loadAdList). This makes the launch sequence hard to read and keeps each manager's load logic tied to call sites like this one. The five loads should be started in one consistent way, with the same scope, Dispatchers.IO, anchor Activity and actions as today. startAutoShow and the "ariit" interval setup must behave exactly as before.

Right now the block in AdLoadAction casts the captured value to an Activity and takes the shared instance from AppUtils. It then calls launch(Dispatchers.IO) five times, once on each manager scope. Each call wraps a different static-style entry point in its own lambda. The channel list goes through ChannelRepository.loadAdList. The reward path goes through RewardAdManager.callBaseLoad, and the other three through their own loadAdList. Between the launches it sets InterstitialManager's autoShowInterval from AdWeightUtils' "ariit" value, and afterwards it calls startAutoShow, which by the comment does not wait for the IO loads.

I want each load to be a named coroutine body with the same shape: the receiver scope, the anchor, the actions, and a trailing continuation slot that I pass as null at launch. A small helper, scopeBlock, adapts that body into the block argument of launch. Every call site then becomes launch(Dispatchers.IO, block = scopeBlock(...)), with only the load class changing. I could rename the existing entry points for consistency and keep the lambdas, but that leaves five hand-written closures doing the same adaptation. A shared helper puts the bridging in one place. It also lets ChannelRepository drop out of this file's imports in favour of ChannelListLoadCoroutine.

The scopes and their pairing must stay as they are. svc takes the channel load, floatMgr the interstitial load, and nativeAppCtx the NativeAdManager load. bannerAnim, the RewardAdManager handler value, takes the reward load, and flowHost, the NativeAdLoader instance value, takes the loader's native load. Mixing up the two native paths would be easy, so NativeManagerListLoadCoroutine must go with nativeAppCtx and NativeListLoadCoroutine with flowHost. The launches must stay fire-and-forget so that startAutoShow still runs immediately on the calling thread. The autoShowInterval assignment stays where it is.

The load classes and scopeBlock live in the ads2 package and still need writing or checking there. They must carry the same loading logic the old entry points ran, and any other callers of the old functions need a look. A test should check that each manager's load runs once on IO with the anchor and actions passed through. It should also check that startAutoShow is not delayed by the loads.